The suspended compass labels sitting and facing wrongly across the southern half of the dial. Around 180°, 225° and 270° it shows the same pair as the opposite reading, or flips sitting and facing. Each band should show its sitting direction opposite the way the phone faces.

The `when` in SuspendedCompassActivity maps the azimuth to a pair, with sitting first and facing second. The bands from 23° to 157° give 西南/东北, 西/东 and 西北/东南. The 293–337° band gives 东南/西北, and `else` gives 南/北. But the 158–202° band also returns 南/北. The 203–247° band repeats 西南/东北, and the 248–292° band repeats 西/东. These look copied from the bands half a turn away without being reversed. So the phone reads the same house as when it is turned 180°. The fix is to swap those three pairs to 北/南, 东北/西南 and 东/西. That matches the pattern the 293–337° band already follows. I leave the band bounds and the rotation handling alone.

A test should feed 225°, 270° and 180° in turn. For each, it should check both the 坐 label and the 向 label, not only the sitting one. It should still assert the compass rotation of −180° after the 180° reading.